The menu buttons, dialog content, remembered view-model callbacks and similar lambdas are typed against the project's own callback interfaces. Compose and Kotlin code expect the standard Kotlin function types. So these objects cannot be passed straight to that code. They should take the standard function types throughout.

MenuAction implements the local Callback interface, and its onDismiss field and constructor parameter are Callback too. DialogContent and ComposeLambda implement ThreeArgFunction, and one ComposeLambda case casts to BoolCallback. Other Kotlin-facing code already uses kotlin.jvm.functions.Function0; GameOverlay imports it. Callers such as Dialogs.Dialog, which receives onDismiss, probably expect those standard types. The local interfaces duplicate them. Wrapping each object in an adapter would add a layer for every lambda, so I am retyping the classes directly instead.

For MenuAction, that means implementing Function0 and typing onDismiss as Function0. Its invoke override must still match Function0's generic signature, returning an Object such as Unit. The same switch has to happen together in DialogContent, ComposeLambda (Function3, plus Function1 for onSelect), TaskCallback, ViewModelLambda, StateLambda, and the GameOverlay signatures and casts. Any remaining users of Callback, ThreeArgFunction and BoolCallback still need a check. A test should confirm that a menu button dismisses the menu and then performs its action.